The credit screen's presenter wires its streams through helper classes with generic names such as PresenterFunction and PresenterConsumer. The names describe where the helpers plug in, not what they do, so a reader tracing the top-up request chain or the balance and office updates has to open each helper and decode its numeric index to learn what happens. The same problem exists on other screens, such as the driver-on-the-way controller. The helpers should carry names that say what they are for, with behaviour, wiring and ordering left exactly as they are.

In the constructor, CreditPresenter maps the host's activeOffice subject with a PresenterFunction of index 5. It combines that with the selection store's subject through CombineFunction(8) and subscribes a PresenterConsumer of index 1, with index 0 tapped in along the way. Index 2 receives balanceResponses and index 3 handles the mapped session stream. Scheduler responses and mutations go to the selection store through StoreConsumer. Later, the request handler builds a chain of MaybeFlatten steps over the first session, using PresenterFunction indexes 0 to 4, and sends errors to the error reporter.

The trouble is purely one of naming. Both helpers switch on an index, and their names say nothing about the work they do. The function is probably the set of steps of the top-up flow plus the office mapping at index 5. The consumer probably applies balance, office and session results to the presenter's state. I plan to rename them TopUpFlowMapper and PayoutStateConsumer. The same treatment applies elsewhere in the module. In DriverOnTheWayController, OrderActionHandler becomes ConfirmationResultConsumer, ControllerFunction becomes OrderFilterFunction, ControllerConsumer becomes OrderStateConsumer, CancellationCallback becomes ActiveOrderSupplier, and so on.

The code suggests another route: split each index into its own small class, or replace the helpers with lambdas, so nothing dispatches on a number. I'm not taking that route here. The project already leans on kind-dispatch classes, and the new DispatchFunction picks its step by kind in the same way. Keeping the (presenter, index) constructor shape makes this a mechanical rename that is easy to review and unlikely to change behaviour. Splitting the switch bodies apart would mean re-checking every case, and that belongs in its own change.

The main risk is an index meaning something different after the rename. Every call site has to keep its exact number: 5 for the office mapper, 0 to 4 for the flattened steps in order, and 0 to 3 for the consumers. The order of the MaybeFlatten chain matters because each step runs only when the previous one produced a value. The constructor still reads sessionProvider, so that field must be assigned first, and all constructor disposables still go to subscriptions together. I also need to find every other reference to the old class names, including any use outside this presenter, and rename each one so nothing is left pointing at a class that no longer exists.

Since behaviour should not change, compiling is the first check. A test should then confirm that a balance response still reaches the presenter's balance, that an active-office change combined with a selection still updates state, and that the request chain still runs all five steps in sequence. It should also confirm that the chain stops early when a step is empty and that errors still reach the error reporter.